DefaultColorResolver still gets its ThemeAttributeReader from the old ComponentRegistry lookup. The rest of the UI code is moving to Hilt for dependency access. The resolver should get the UiComponent through Hilt like the other UI helpers, so there is a single way to reach shared UI services and the old registry can be retired.

Right now the DefaultColorResolver constructor calls ComponentRegistry.getComponent(context, UiComponent.class) and then getThemeAttributeReader(). The adapters, widget helpers and builders in the same migration are switching their component lookups, which use several different locator helpers, to EntryPointAccessors.fromApplication. If this class keeps the registry call, it depends on a mechanism that is going away. The fix is to swap the import and route the same lookup through EntryPointAccessors.fromApplication. That relies on UiComponent being usable as a Hilt entry point, which probably needs a look elsewhere.

fromApplication takes the application from whatever context it is given, so passing an Activity or View context still reaches the application-level component. The fallback colours and the read/unread behaviour after the lookup stay the same. A test should build the resolver under a Hilt test application and check that the colours resolved from the theme are the same as before.